The region-selection code in the case-reporting fragment of the push screen is hard to follow because its names don't match their contents. The field that holds the chosen district is named as if it held an ID, yet it holds the district's display name, and that name only becomes an ID at submit time. The spinner listeners use opaque `i` and `l` parameters, and the region-building loop uses names like `onGrades` and `caseLength` that say nothing about regions. I'd like the names to say what they hold, with no change in behavior, so the next person doesn't misread the name-to-ID step.

Right now `regionId` is a String that starts empty. The top-level spinner listener sets it to `regionNames.get(i)` when the selected district has no sub-districts. The sub-region listener sets it to `subRegionAdapter.getItem(i)`, and the region-loading code defaults it to `regions.get(0).getName()`. Every value it ever gets is a display name. The Javadoc above the field already calls it the selected district name (所选辖区名). At submit time it goes through `getRegionId(regionId)` to fill the `caseRegoinId` form part, so the call site reads as "get the region id of a region id". That misleads anyone who assumes the field already holds an ID and tempts them to drop the lookup.

There is no behavior bug here. The need is readability, so I'm renaming the field to `regionName` everywhere it is written and read. That covers both listeners, the default assignment, and the `getRegionId` argument. Because the field is package-private, I still need to check whether anything else in the package touches `regionId`. If something does, it has to be renamed too, or the build breaks.

The alternative the code suggests is to resolve the ID at selection time and keep a true `regionId`. That would move the `getRegionId` lookup into two listeners plus the default path. It would also change when the lookup runs relative to when `regions` is populated, which is a behavior change I don't want in a pure rename. Keeping the name and resolving on submit leaves the flow exactly as it is.

In the listeners I'm renaming `i` and `l` to `position` and `id`, matching the `AdapterView.OnItemSelectedListener` signature. The bodies stay the same: the same `subRegionNames.get(...).size() == 0` check, the same visibility toggling, and the same `setSelection(0)`. In the loading method, `onGrades` becomes `topRegions`, because it collects entries whose `getFId() == 1`, meaning top-level districts. `caseLength` becomes `regionCount`, since it is `regions.size()` and has nothing to do with cases. The outer loop index `i` stays, because it is an ordinary loop counter there. `xiaquCount` stays too. `topRegions.clear()` and `notifyDataSetChanged()` keep their order. I'm leaving the `caseRegoinId` form key misspelled, because the server expects that exact key and changing it would break submission.

One edge case keeps its current behavior. When a top region with sub-districts is selected, `regionName` isn't set by the top-level listener. It depends on the sub-spinner's `onItemSelected` firing after `setSelection(0)`. Android may not re-fire the listener if the selected position hasn't changed, so a stale value could be submitted. The rename doesn't touch this; it only makes it easier to see.

For verification, the behavior to pin down is that the multipart body's `caseRegoinId` carries `getRegionId` of the displayed name. That should hold in three cases: the default first region, a leaf top-level region, and a chosen sub-region, each giving the same values as today. A build plus a manual submit in each case should be enough to show nothing moved.